Our fragments set up the translucent, light-mode status bar through a mix of in-house helpers: StatusBarUtil in the beautify-picture screen, and WindowUtilsKt elsewhere. Status bar handling should go through the QMUI library's status bar helper everywhere, so the screens behave the same and there's one implementation to maintain.

Right now BeautifyPictureFragment registers with EventBus and then calls StatusBarUtil.translucent and StatusBarUtil.setStatusBarLightMode on the activity before replacing in DecalTabFragment. ExtractionFragment and CropImageFragment reach a similar effect through WindowUtilsKt.initWindow and initStatusBar. Since QMUIStatusBarHelper offers translucent and setStatusBarLightMode taking the activity, I can swap the import and the two calls here with the same arguments and order. The EventBus registration and the fragment transaction stay as they are.

The same swap goes into the other fragments. In CropImageFragment the comment on useDefaultStatusBar names the helper, so that comment needs updating. It's probably worth checking whether any remaining callers of StatusBarUtil or WindowUtilsKt make those helpers removable. The behavior to confirm is that these screens still draw content under a translucent status bar with dark icons. On older API levels, light mode may quietly not apply, so I should look at one of those too.